Composable content lambdas are remembered through several separately named helpers across the screens, even though every call does the same thing: it remembers a lambda under a fixed key. All these call sites should go through one shared entry point, with keys and behaviour unchanged, so the pattern stays consistent and easier to maintain.

In the identification instruction screen, the body passed to ScreenScaffold.Screen is built by ComposableLambdaHelper.rememberComposableLambda. It uses the fixed key 752153425 and wraps an InsuranceScreenContent that captures onIdentifyClick and isLoading. Other screens do the same work through differently named helpers: ComposableLambdas.composableLambda, ComposableLambdas.create, ComposeLambdas, ComposableLambdaKt, ComposableLambdaFactory and jp6.d. Each takes a key, a content object and the composer. I want all of them routed through the single helper CharsetUtils.rememberRetainedState. Its owner's name is unclear for this purpose, but it has the same three-argument shape.

The key has to stay 752153425, because the composer matches the group by that key across recompositions. The content object, the dirty-bit expression (dirty << 3 & 0x380 | 0x180000) and the trailing 42 all stay as they are. Only the helper changes. The other call sites in the project also need a look so that none still uses an old helper. A test should check that the screen recomposes with the same key and that the remembered content is reused while onIdentifyClick and isLoading stay equal.